When a user taps an influencer in the Earn With More Partners list, the coupons screen can open for the previously selected influencer instead of the one tapped. The coupons screen should always show the influencer just chosen, with no stale id from an earlier selection.

Right now onInfluencerClicked stores the tapped influencer's id on homeViewModel.influencerId using postValue, then immediately builds a CouponsFragment and pushes it through fragNavController. postValue defers the assignment to a later main-thread pass, and the comment even warns that reading influencerId.value right after may still return the previous id. CouponsFragment probably reads that value when it starts, so it can start with the old influencer. We are already on the main thread in a click callback, so there is no reason to post. Setting .value directly makes the id visible synchronously before the push.

I'll drop the outdated postValue warning from the comment and keep the note that position indexes listInfluencers. Passing the id as a fragment argument is an alternative, but the shared view model is how CouponsFragment already gets it, and that means only one assignment needs to change. A test should tap two different influencers one after the other and check that the coupons screen loads for the id just tapped each time.